The tree view base class sets and tests its border style, search panel mode and selection mode with bare integers: 0, 1, 2 and 3 for borders, 1 for the search panel, and 0, 1 and 2 in the selection-mode switch. A reader can't tell which style or mode each number means without looking it up in the value classes, and a slip of one digit goes unnoticed. Those classes already define named values for these codes. Please make this class use the names everywhere, with no change in behaviour.

Right now `AbstractTreeView` builds `BorderStyle`, `SearchPanel` and compares `ListSelectionMode` values with literal ints. `initializeComponent` sets `new BorderStyle(2)` and `new SearchPanel(1)`. `set3D`, `setBoxed` and `setNoBox` construct styles 0, 1 and 2. `is3D`, `isBoxed` and `isNoBox` test `border.getValue()` against those same literals. `loadFromCbl` first sets style 3 as a baseline, then overrides it by precedence: BOXED, then 3-D, then NO-BOX. The switch that turns selection mode into the `val` argument maps 0, 1 and 2 to 1, 2 and 4. Everything works. The trouble is that nothing in the code ties a number to its meaning, so you have to trust the comments.

The value classes already carry named constants for these codes: `BorderStyle._3_D`, `BOXED`, `NO_BOX` and `NONE`, `SearchPanel.ON_DEMAND`, and the three `ListSelectionMode` selection constants. Nothing outside this class needs to change. I just need to reference those names wherever a literal appears now. That keeps each meaning defined once, in the type that owns it.

The key requirement is that the mapping stays exactly the same. The comments in this file say 0 is 3-D, 1 is boxed and 2 is no-box, and that 3 is the "none listed" baseline. So `_3_D`, `BOXED` and `NO_BOX` must map to 0, 1 and 2, and `NONE` must be the value loadFromCbl currently writes as 3. `ON_DEMAND` must equal 1. The selection constants must line up as single = 0, single interval = 1 and multiple interval = 2. I will check each definition before swapping, because a mismatch would quietly change which predicate returns true or what `val` is emitted. The switch cases also need the selection constants to be compile-time `static final int` values, or the labels won't compile. The `border.getValue()` comparisons likewise depend on the border constants being plain ints.

I considered a smaller job that only touches the setters, or one that adds helper methods on this class. Both leave magic numbers in the predicates and the switch, or create a second source of truth. A straight literal-to-constant substitution throughout the class is the least risky option.

Some things should stay as they are. The `val` results 1, 2 and 4 aren't selection-mode codes. They are the output encoding, so I'll leave them as numbers. The existing comments that talk about 0, 1, 2 and 3 stay accurate, since the values are unchanged. The precedence order in `loadFromCbl` and the "at most one of is3D/isBoxed/isNoBox is true, style NONE makes all false" property don't change either.

For tests, I would pin the observable behaviour. After initialization, `isNoBox` is true and the other two predicates are false. Each of `set3D(true)`, `setBoxed(true)` and `setNoBox(true)` makes only its own predicate true, and passing false leaves the border unchanged. Loading with no border style listed makes all three predicates false. Listing BOXED together with 3-D gives boxed, and listing 3-D together with NO-BOX gives 3-D. The selection-mode switch emits 1, 2 and 4 for the three modes, and 0 for anything else.